CloseableWriter and many dispatch classes still type their single-argument callbacks against a project-local unary function interface. Callers and libraries pass Kotlin's standard one-argument function type, so these classes should accept and implement the Kotlin stdlib interface directly instead.

CloseableWriter holds an items list, a buffer, an aa5 context and an action. Today the action is typed as functions.UnaryFunction, both in the field and in the constructor parameter. The problem is that the lambdas meant to flow into this writer are Kotlin Function1 instances, and the local interface is a separate type. I could wrap every callback in an adapter at each call site, but that adds allocations and boilerplate across dozens of classes. Swapping the type to kotlin.jvm.functions.Function1 everywhere is more uniform and lets any Kotlin lambda pass straight through.

This is only a type rename. The field, the constructor signature and the import change, and nothing else about how the action is stored does. Whatever calls the action probably still invokes it through the old method name, so I need to check that it now matches Function1's invoke. The same switch applies to every implementer, such as SwitchFunction, LongDispatcher and ResultTransformer. Any remaining references to functions.UnaryFunction elsewhere in the project still need a look. A test should build a CloseableWriter with a plain Kotlin lambda and confirm the action fires with the expected argument.